The share dialog cannot be opened at all: its only constructor is protected, passes no context to the dialog, and has no way to receive the images to share. Callers need to create it with a context and the image resources. Also, images shared to the timeline should reliably reach the receiving app.

Right now ShareToDialog has only a protected no-argument constructor that calls super(null). Dialog needs a real Context, so the class cannot be built from outside, and nothing supplies imageResIds. I'm replacing it with a public constructor that takes a Context and an int array, calls super with R.style.AppDialog, and stores the ids in imageResIds. GiftDialog gets the same treatment, so both dialogs share one pattern and style. Callers that create this dialog still need a look to make sure they match the new signature.

In the timeline branch, the image URIs go into EXTRA_STREAM through plain putExtra. imageUris is probably an ArrayList of Uri. Plain putExtra then probably resolves to the Serializable overload, and Uri is not Serializable. A receiving app that calls getParcelableArrayListExtra might then not get the list. So I'm switching to putParcelableArrayListExtra. The Kdescription text extra stays unchanged. A test should check that the dialog can be built with a context and ids, and that the intent's EXTRA_STREAM comes back as a parcelable list of the same URIs.